On the device management screen, pressing the keyboard's Send button (a send action with no key event) does nothing, so users can't search that way. Also, when loading a further page of devices fails, later load-more attempts skip that page. Both should behave correctly.

The editor action listener on edContent passes its outer check for IME_ACTION_SEND or an Enter key event. Inside, it only runs the search when event?.action equals ACTION_UP. That filter exists because a hardware Enter sends both a down and an up event, and we want one search. But soft keyboards usually fire IME_ACTION_SEND with a null event, and then the check is false, so nothing happens. I'll accept a null event as well as ACTION_UP. That keeps the Enter key to a single search and lets the send action hide the keyboard, set equipName and call autoRefresh.

In the result handler, when code is not 0 on a refresh we clear the adapter. On a load-more failure we do nothing, yet pageNum was probably already increased before the request. The next load-more then asks for the page after the one that failed. In that case I'll decrement pageNum so the same page is retried. I still need to check where pageNum gets incremented to confirm this.

Tests should cover three things: a null-event send triggers exactly one search, Enter down plus up triggers exactly one search, and a failed load-more followed by another load-more requests the same page number again.